When face verification is refused (the server answers that the person doesn't match) and the user taps retry, passing liveness again does not produce a fresh verification. Each retry should send its own verify request and show a new result dialog, not an outcome from the earlier attempt.

Today requestIdentityVerify calls initLoader with the fixed LOADER_ID_CODE. On the first attempt that creates the loader and fires the request. On a retry the loader with that id already exists, so LoaderManager probably just hands back the cached result and never starts a new load. The user then sees the old refusal again with no second request. Using restartLoader discards the old loader and forces a new load on every call. I prefer that over pairing destroyLoader with initLoader because it is one call and states the intent. I'll also rebuild the local session id before performDetectInitAndStart rather than after, so the retry starts from the new session id instead of the previous attempt's.

The test should pin this down. It stubs /f/aksFaceVerify to return code 7 with "不是本人", opens the activity, passes liveness and waits for the dialog. It then clicks vf_dialog_positive and passes liveness again. It waits for a dialog that is a different instance from the first and is showing, so a re-shown stale dialog doesn't count. Finally it asserts that the server received exactly two verify requests.